The hourly refresh misbehaves around midnight: when the app was last resumed during the 00:00 hour, resuming after the hour changes does not refresh, so stale hour-dependent content stays on screen. Also, after a refresh because an hour elapsed, the next resume in the same hour refreshes again for no reason. Refreshes should happen exactly when needed.

On resume the observer first checks whether at least an hour has passed since lastUpdateTime, skipping this when lastUpdateTime is 0. Otherwise it compares the current HOUR_OF_DAY with lastHour and notifies when they differ, but only when lastHour != 0. That guard treats 0 as "not yet initialised", and 0 is also a real hour, midnight. So a resume at 00:40 followed by one at 01:10 never refreshes. The fix is to use lastUpdateTime != 0 as the first-run sentinel, since it already serves that purpose in the elapsed-hour check. That is probably where lastUpdateTime gets set, which I still need to confirm.

The second problem is that the elapsed-hour branch notifies without storing the hour, so lastHour stays stale. The next resume in the same hour then sees a mismatch and refreshes again. I also record the current hour in that branch. Tests should cover three cases: a resume in hour 0 followed by one in hour 1 refreshes; a resume after the elapsed-hour refresh within the same hour does not; and the very first resume does not refresh.